Callers reach the shared backend through several different accessors on BackendFactory: `client`, `getBackend()` and `current`. This makes the call sites inconsistent and out of step with the factory's API. The upload callback in FileLauncherCallback should use the single backend accessor that the rest of the app is moving to.

Today FileLauncherCallback reads `BackendFactory.client` twice. The first read builds `rawClient`, and a fresh CtyunBackendAdapter with EngineConstants.BASE_TAG is created when that read is null. The second read is a safe cast to CtyunBackendAdapter, used to take `apiClient?.token`, with an empty string when either is missing. Other call sites are moving to `BackendFactory.backend`, including ReportViewModel, AdminStatsViewModel, TeamShortfallScreen, the profile screen lambda and the knowledge sync code. So `client` is probably going away or is already out of step, and this file has to follow.

I swap both reads to `backend` and keep the fallback and the cast exactly as they are. The token stays empty whenever the configured backend isn't a CtyunBackendAdapter. The comment still describes that behaviour correctly. I am not adding an adapter cache or wrapper here, because the other call sites keep the same inline fallback pattern. A test should pin two cases. With a Ctyun backend configured, the token and baseUrl come from it. With no backend configured, the upload uses the default adapter and an empty token.